The login observable source never calls onSubscribe on its observer, so it breaks the RxJava Observer contract. Downstream operators and subscribers that expect onSubscribe first may misbehave or fail. It should tell every observer it is subscribed before any other signal, even when no login is attempted.

LoginObservableSource implements ObservableSource directly. Its subscribe goes straight to MeetingService.instance.meetingOperationService?.login with a LoginCallback wrapping the observer. It never signals onSubscribe. RxJava requires onSubscribe before onNext, onError or onComplete, so anything the callback later emits arrives out of contract. When meetingOperationService is null, the observer gets no signal at all, not even onSubscribe.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) first thing in subscribe, before the null-safe login call. An empty disposable means disposing does not cancel the login request. A real cancellable handle, or a rewrite using Observable.create, would need a look at what the login service offers, and both go beyond this fix. The null-service case still emits no result, and I am rewording the comment to say that. A test should check that onSubscribe fires exactly once and before any callback signal, whether or not the service is null.